The body-fat detail screens drop the fraction from the "fatValue" reading before comparing it with their bands. A visceral fat index of 12.7 is handled as 12, so values near a band edge can land in the wrong band. Readings should keep their decimals.

Right now fatValueRequest reads the "fatValue" string extra, parses it with Double.valueOf, and then casts it to int. The cast truncates toward zero, so 12.7 becomes 12 before bmiValue reaches the band logic. The field is declared as int, which is why the cast is there. The fix is to declare bmiValue as double and assign the parsed value directly. Rounding is not a good alternative, because it would still move readings across band edges. The sibling screens (BMI, BMR, bone mass, weight and the others) have the same cast and need the same change, so the screens behave consistently.

A missing extra still throws NullPointerException, and non-numeric text still throws NumberFormatException. I'm leaving that as it is. Any code that uses bmiValue as an int, such as progress or layPosition arithmetic, still needs a look. A test should check that a value just above an edge, like 18.6 against the BMI edge of 18.5, now falls in the higher band.